When the stock-shortage notification fires and the stock check request fails (for example, a network error), the app should not crash and the failure should be written to the log. Today the failed request is not handled.

In MessageNotificationBiz, the notification handler calls goodApi.checkSkuStockInsufficient() and subscribes with only an onNext lambda. That lambda builds an XConfirmDialog titled "商品库存不足提醒" and shows it on the context's supportFragmentManager. Because no error callback is supplied, any error from the stream probably goes to RxJava's global error handler. If no handler is installed, that ends as an OnErrorNotImplementedException, which can crash the app. A transient failure of a background stock check should never do that.

I'll switch to the two-lambda form of subscribe and keep the success branch exactly as it is. The new error lambda logs with MyLog.e under the tag "MessageNotificationBiz", using e.toJsonString(). I won't show an error dialog, because this check is passive and the user didn't ask for it. A test should make the API emit an error and confirm there is no crash, no dialog, and one log call. It should also confirm that a successful emission still shows the dialog.